The user details screen and the follow/fans list still cast every adapter item and every response list to its concrete type, even though those values already carry that type. The compiler flags each cast as unnecessary, and the noise hides real warnings. The gift list loop also hard-codes its bound instead of following the price table, and the status-bar setup is wordier than it needs to be. Clean these spots up so the code builds without needless casts. Liking, rewarding, gift selection, opening detail screens and following must all behave exactly as they do now.

Right now UserDetailsActivity reads its adapter items with explicit casts. It uses `data[position] as FriendCircleEntity` in the like, gift and item-click handlers, `as RankingEntity` in the ranking adapter, and `as GiftEntity` in the gift adapter, including inside the `forEach` that clears `isCheck`. The network callbacks do the same with `response.body().data.list as ArrayList<...>`, although the callback is declared as `LzyResponse<BaseListEntity<ArrayList<FriendCircleEntity>>>` or the RankingEntity form. The list therefore already has that type. CollectActivity follows the same pattern with `as CollectEntity`, and also uses `as? CollectEntity` inside the `getOrNull` check.

These casts are redundant. The adapters are probably typed by their item class, so `data[position]` already yields FriendCircleEntity, RankingEntity, GiftEntity or CollectEntity. I should confirm that in each adapter's declaration before dropping a cast, because a cast hides nothing only when the static type already matches. If any adapter still takes a wider item type, removing its cast would be a compile error and not a silent change, so the build itself is the check. For the response lists, the generic argument on the callback settles the type. In CollectActivity the safe-cast chain becomes `mAdapter.data.getOrNull(position)?.follow_user_id == followUserId`. That keeps the null-on-out-of-range behaviour, so the "only remove the row if it is still the same followed user" guard still holds.

There are a few small tidy-ups in the same spirit. The ImmersionBar setup assigns a local and then calls four methods on it. The setters probably return the builder, since the library is used fluently, so I can chain `statusBarColor`, `statusBarDarkFont`, `titleBar` and `init` directly and do without the local. In CollectActivity I rename the `follow_user_id` parameter to `followUserId` so it no longer reads like the request key. The `.params("follow_user_id", ...)` key string stays the same, and the KDoc tag is updated to match.

`createGiftList` loops `0..14` to index both PRICELIST and RESLIST. I would rather drive it from `PRICELIST.indices`, so the bound follows the table instead of a literal that can drift. The comment says PRICELIST holds 15 prices, so the range is unchanged today. The edge case is RESLIST. It is indexed by the same `i`, so it must have at least as many entries as PRICELIST. That was already required with the literal bound, so nothing new is assumed, but I'll check the two arrays line up. The comment above the loop is adjusted to describe the new bound. The ordering note still holds: the gift list must be filled before `mGiftAdapter` is first built, because the adapter wraps `mGiftList`, and the call order in `initAllViews` stays as it is.

I am deliberately not reworking the handlers themselves. The like toggle still flips `like` between 1 and 0 and notifies with the "count" payload. The reward path still bumps `reward_count` and notifies with "reward". Gift selection still clears every entry, marks the tapped one and calls `notifyDataSetChanged`. Sticky posting before launching FriendCircleDetailsActivity stays put. Only the type expressions change.

A test should pin down that behaviour stays identical. It should check that `createGiftList` yields one entry per PRICELIST price, with matching price and resource at each index. It should check that tapping a gift leaves exactly one `isCheck` true, that a successful like on a liked item sets `like` to 0, and that a successful reward raises `reward_count` by one. On the follow tab, removal should happen only when the row at the captured position still has the same `follow_user_id`, and not when the position is out of range.